The standalone retailer stock sync should page through results the same way material sync does, since the server returns stock in pages. It should keep asking for the next page until the server says it is done. Each page's stock should be stored exactly as master sync stores it. The last sync time should be recorded only once the final page has arrived, so an interrupted run does not skip data. The caller should get a single success or error report.

MasterSync already pages material sync using a sync-again flag and an offset kept in preferences. I'm giving callRetailerStockSync the same shape, using retailer_stock_sync_again_flag and retailer_stock_sync_offset. It needs a parser to run on every page. I could reuse the whole master sync parse, but that handles much more than stock. parseRetailerSync is not a good fit either, because it deals with retailers, not their stock. So I'm adding a small DataParser method for stock alone. It reads the response into MasterSyncDataDTO and, for each output entry with non-empty retailer stock, calls parseRetailerStockDetails, the same routine master sync uses, so rows end up stored the same way. It also stamps retailer_stock_sync_date_time with DateTimeParser.currentDbDate on each entry. The contentName argument goes unused; it is there only to match the other parse calls.

The key detail is the sync time. If master_retailer_stock_sync_time were written on a middle page and the run then stopped, the next incremental sync would start from that time and lose the pages that never arrived. So I only write it when the stored again-flag equals "false", which means the final page. MasterSync saves that flag before it calls the parser. The callback follows parseRetailerSync: onSuccess(null) if it is non-null, and onError(0) on any exception. MasterSync passes null for middle pages and callbackMain for the last one, so the caller hears back only once. Tests should check three things: a middle page stores stock but not the sync time, the final page stores the sync time, and a null callback is tolerated.